The settings page tests need a check that, when the config turns teenager mode on, the teenager-mode row opens the teenager guide with the mode's state in the link. To see which link a page opens without really opening it, such a test needs an application that records every routed link. Today that recording application exists only inside the about-page test. A second copy would drift from the first, so both the about-page and settings-page tests should share one recorder.

AboutPageTest defines a nested LinkRecordingApp. It extends Application and implements RouterCallbackProvider. Its beforeOpen adds each URI string to a package-private links list and returns true, which stops the open there. The other callbacks do nothing. eachLinkRowOpensItsPage runs under that application through @Config and casts RuntimeEnvironment.getApplication() to it. The new settings-page test in app.setting needs exactly the same behaviour. Because the class lives in the about.page test and its list is package-private, it is not a good thing for another package to depend on.

I'll move the class into SettingsTestEnv. Every settings-area test already uses that helper for usePreferences, idle and row. The body stays the same, but links becomes public so tests in about.page and app.setting can read it. Putting it in SettingsTestEnv brings along the Application, Context, Uri, RouterCallback and RouterCallbackProvider imports. AboutPageTest then no longer needs those imports or ArrayList and List, so I'll drop them. Its @Config and its cast switch to SettingsTestEnv.LinkRecordingApp, and the rest of the test stays as it is. I could make it a top-level class instead, but nesting it keeps the test support in the one helper tests already import.

The new SettingsPageTest case turns android_teenager_mode on through ConfigStoreProvider, clicks the row titled teenager_mode_title, and asserts that links equals exactly "xhsdiscover://rn/app-settings/teenager/guide?status=1". Config state can outlive a single test, so its @After resets the value to "false" to keep the other settings tests independent of it. Each application instance is probably built fresh per test, so links should start empty. The exact-list assertion relies on that.